Several playback classes still cast the player to a concrete internal implementation type and call its private-style helpers, such as a SeekMode-based seek setter and a getTrackCapabilities check. Player access should go through the public media3 ExoPlayer interface, so these classes stop depending on internal implementation details.

In PlaybackSession2, two places cast the player from getPlayer2() to PlayerImpl. One is where playbackController.ready is cleared: it sets exact seeking through setSeekParameters(SeekMode.EXACT). The other asks getTrackCapabilities().isSupported(3) to decide whether type 3 is unsupported. Both calls only work against the concrete class. The variable is already declared as ExoPlayer, so the cast is the only reason the implementation type leaks in. I'll cast to ExoPlayer instead. I'll pass SeekParameters.EXACT, which means importing androidx.media3.exoplayer.SeekParameters, and I'll read support from getCurrentTracks().isTypeSupported(3). The null-player guards stay as they are, so with no player, nothing is reported.

The same cast cleanup has to happen in TrackOverrides, PlaybackPositionPoller, StreamSession and PlaybackErrorHandler. In PlaybackErrorHandler, the reload path replaces checkThread plus restart with prepare(). I should check that "unsupported" keeps the same meaning under isTypeSupported. That method probably also reports false when no type 3 track exists, which could differ from the old capability check. A test should pin down that flag with and without type 3 tracks, and that exact seek parameters are applied.